MediaScanController no longer matches the scan contract that the other scanners implement, so the project does not build. Its overrides still use the old method names. It also relies on a cache helper module and a direct SDK clean entry point that are going away. It should implement the current callback interface the same way its sibling scanners do. Its scanning, cancelling and reporting behaviour must stay the same.

Right now MediaScanController implements ScanCallback with isScanning, clean, onCleanResult, setListener and scan. The interface now uses isRunning, cancel, select, unregister and start. ScanManager, ScanTask and ApkScanner are already moving to the new method and listener names, so this class has to follow or it won't compile. Most of the renames only touch the signature. The state logic stays: isRunning still returns the scanning flag and ignores scanType, and cancel still sets cleaning to true before it stops the engine.

Two calls need real replacements. onCleanResult delegates to ScanCacheKt.finishClean, and that import has to go. The sibling classes now call callback.onResult with an empty ArrayList<String> and 0L, so select will report an empty result with zero size in the same way. I'm not sure finishClean did exactly that, so I need to check what it did before I treat this as the same behaviour. The cancel path calls ServiceLocator.getScanSdk().clean(scanType). I'll route it through the engine lazy, casting ServiceLocator.engine.getValue() to ScanEngine and calling cancel, which matches how ScanTask now reaches the engine. A test should check two things. After cancel, isRunning still returns whatever the scanning flag holds. A select with any list should give one onResult call with an empty list and zero size.